Each request type is a bare number (-1, 85, 86, 152, 160). That number is written once in the screen that sends the request and again in the presenter that registers it. Nothing ties the two together, so a typo silently breaks the request. We want each type defined once, with a readable name.

Right now the news calendar screen builds a RequestContext with 152, and NewsCalendarPresenter registers restartableFirst under 152. The request and its handler only meet because both sides happen to spell the same number. The same holds for the app-update check (-1), news sign (85), the 7x24 feed (86) and the splash advertisement (160). A mismatch would not fail to compile. The request would probably just never reach a handler, and that is hard to notice.

I'll put named int constants in a RequestCommand class in the network package, next to RequestContext. Both sides will refer to the same name, so renaming or renumbering happens in one place. Each constant must keep its current value, including the negative -1, so behaviour does not change. This has to happen in the activities, fragments and presenters together; converting only one side still works but defeats the purpose. A test should check that each fragment/presenter pair uses the same value and that the numbers stay 152, 85, 86, 160 and -1.